In the order query request, the branches that map a status code to a list of filter statuses name their local list `agrList`. The name says nothing about what the list holds, which makes the code harder to read. The branches should use a name that says they build the status filter, and the filtering behaviour should stay exactly the same.

For statu values 1, 4 and -1, the method builds a fresh ArrayList of Integers, fills it with the statuses that the code should match, and passes it to orderStatistiRequest.setFilterStatu. For 1 the list holds 1 and 2. For 4 it holds 4 through 7. For -1 it holds 5 and 7. Each of the three branches declares its own local list named agrList. The name does not match its purpose, since the list is the status filter. I rename it statuList in all three branches so it lines up with statu and setFilterStatu.

This is a pure rename. The values added and the setter call stay the same, so no callers or other files need to change. Each variable is scoped to its own branch, so reusing the name causes no clash. I am leaving the else branch untouched, including its comment about values outside -128..127 wrapping, because that is outside this cleanup. No new test is strictly needed. Any existing test that checks the filter list for 1, 4 and -1 should still pass unchanged.